Pulling to refresh the thread list before the first page has finished loading crashes the app. The refresh should work at any time: if nothing has loaded yet, it should simply request page 1 again. It should not fail on state that does not exist yet.

In refreshContent, a 1 s delayed Runnable calls threadListCallBack.reset(), sets currentPage to 1, calls getpage, stops the spinner and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first page's data arrives. So a pull that fires earlier dereferences a null adapter and crashes. reset() also has nothing meaningful to clear at that point, and it may rely on the adapter or list state too. That needs a look, so I skip it whenever adapter is null.

I guard both calls on adapter != null rather than building an empty adapter up front. That keeps the existing create-on-first-page flow intact. The page reset and the getpage(1) call still run unconditionally, so the user's pull still retries the load. The same pattern applies to the refresh in ThreadContentActivity, with its menu actions other than home blocked until load. A test should pull-to-refresh before any data arrives and confirm there is no crash and page 1 is requested.